BaseScreen has several layout getters that return the same values under different names: left margin, top offset and bottom bar height each have duplicates. Screens pick among them at random, which makes layout code hard to read and easy to get wrong. Collapse to one name per measurement, with no change in layout.

In BaseScreen, getContentLeft and getContentX both return MARGIN, just as getLeftMargin does. getContentY returns TITLE_HEIGHT, the same value the top-margin accessor appears to return. getBottomMargin returns BAR_HEIGHT, and getBottomBarHeight presumably returns that too. The duplicates say nothing extra about what they measure; they only scatter the names across screens. My plan is to keep getLeftMargin, getTopMargin and getBottomBarHeight, delete the others, and point every caller at the survivors. getContentTop is a different case. It returns TITLE_HEIGHT + 4, so it is a real offset and it stays.

The callers I have to move are AccountScreen (visibleRows and the left/right bounds in paint), SaveSlotPanel, MainMenuScreen, ShopMenu and UpgradeScreen. Before deleting anything I need to check that none of the removed methods is overridden in a subclass. If one is, the swap would quietly change that screen's layout. It is also worth confirming that getTopMargin really returns TITLE_HEIGHT. The result should be that each screen's pixel positions stay the same, and a clean compile will show that no caller is left on a deleted name.